The delete confirmation dialog in SavedDocumentActivity is wired to a listener named ConfirmSaveClickListener. That listener deletes a group or a document, so its name says the opposite of what it does. I want the naming to reflect deletion so that readers aren't misled when tracing what the delete button does.

Right now showDeleteDialog attaches ConfirmSaveClickListener to tv_delete. The listener's own doc comment describes it as the confirm button of a delete dialog. It checks AppState.documentType. For "Group" it calls deleteGroup with the activity's groupName. Otherwise it calls deleteGroupDocument with groupName and documentName. Then it dismisses the dialog and finishes the activity. Nothing in it saves anything. The "Save" in the name is simply wrong, and the activity's doc comment repeats that wrong name.

I'll rename the class to ConfirmDeleteClickListener and update the import, the constructor call and the comment here. I'll keep the behaviour exactly the same. While I'm in the listener, I'll replace the unclear locals str2, str3 and str4 with groupName and documentName. Other places that reference the old class name still need a search, because a missed reference will fail to compile. I'm not adding a test, because this is a pure rename. An existing check that tapping delete removes the group or document and closes the screen should still pass unchanged.